Callers of the log entry class have to reach its derived data through getter-style functions, getLinesWithHeader() and getDedupKey(). The rest of the analysis code reads model data as properties, so these two should be read the same way, as linesWithHeader and dedupKey. That keeps the API consistent and lets other code compile against these names.

LogEntry2 exposes two computed values as functions. getLinesWithHeader() builds a list holding the private header followed by continuation. getDedupKey() joins the process id, the raw header and the body lines into one string, using NUL separators. Neither takes arguments or has side effects, so in Kotlin they fit better as read-only properties. Other code seems to be moving to property-style names, such as the new nightDates and flags accessors on NinaProcessLog. I'll turn both into vals with custom getters, so they are still computed on each access. I won't make them stored fields: computing them on demand matches how the rest of the model works, and it adds no memory cost per entry.

The KDoc references in the class header need the new names. Every call site of getLinesWithHeader() and getDedupKey() elsewhere has to switch to property access, and I still need to find those sites. A test should check that linesWithHeader is the header then continuation in order. It should also check that dedupKey is unchanged, including the case of pid "1" with a header starting "23" against pid "12" with one starting "3".